Cancelling a pending trailer/availability load in the My Wave screen does not work reliably. The cancel path reads the in-flight request back in a form that does not match how the load path stores it, so the background lookup may keep running, or cancelling may fail outright. Cancelling should stop both the result future and any submitted lookup task, and do nothing harmful when no task was started. The popup setup also creates an empty request holder and throws it away. Loading and cancelling should use one consistent request representation.

The load path bumps `trailerTaskToken` and builds a request holding a `CompletableFuture` plus an optional task. That future is already complete when the item is available, when there is no signed-in user or playlist (id <= 0), or on a cache hit. Otherwise it is pending, and the task comes from `ui.executor.submit(new PlaybackTask(...))`. `cancelPendingLoad` bumps the token so the stale completion callback can tell it is out of date. It then pulls the request from `pending.delegate`, casts it to `FutureHolder`, cancels the future, and cancels `request.task` if that task is still running. The popup builder also calls `FutureHolder.newEmpty()` and ignores the result.

The root problem is that the fragment uses `FutureHolder` while the pending completion object probably holds its request in a different field as a `ResultWrapper`. If so, the cast on `pending.delegate` either throws or never reaches the real submitted task, and the lookup runs on after the user has moved on. I still need to check the pending object's declaration to confirm that `target` is the field it fills. I'm moving the whole fragment onto `ResultWrapper`: its import, the local `request` in the load path, the three constructor sites, and the cast in the cancel path, which now reads `pending.target`. I prefer this to keeping `FutureHolder` and adapting between two holder types, because one type on both sides removes the mismatch. The task is read from the wrapper's `count` field. That name is unclear for something that holds a `Future`, so I'm checking that the constructor's second argument really lands there. I'm also dropping the stray `newEmpty()` call, which did nothing useful.

Edge cases: for the available-item, no-user and cache-hit branches the task is null, so the existing `task != null && !task.isDone()` guard must stay. Cancelling an already-completed future is a harmless no-op. If the task has already finished, it is left alone. The token bump still runs before the cancel, so a completion that races in late is still ignored.

A test should start a load on a cache miss, cancel it, and check that the submitted task and the future both report cancelled. It should also check that cancelling after an available-item or cache-hit load throws nothing. Once the fragment no longer references `FutureHolder`, I'll search for other users to decide whether it is still needed elsewhere.